The "About and Help" settings screen works, but its code has picked up small messes that make it harder to read and maintain. The interstitial ad type is written with its full package name in two places, the More Apps handler keeps a throwaway variable with a meaningless name, the Contact Us dialog setup has a call whose result is thrown away, and the help dialog's variable is named as if it showed a full-size image. I want this tidied so the code says what it does. Behaviour, layouts and ad handling must stay exactly as they are now.

This screen sets up a banner and an interstitial and wires up click handlers for the settings rows. It also builds two dialogs: a small custom one with a transparent background, and the full-screen help dialog that the static HelpDialog method builds. Everything works. The only problems are readability ones, and each fix should leave the compiled behaviour the same.

The interstitial field and its constructor both spell out com.google.android.gms.ads.InterstitialAd in full, even though AdListener, AdRequest and AdView from the same package are already imported. That is probably left over from some past name clash, but no other InterstitialAd is in use here, so I can add a normal import and use the short name. I will check the rest of the file's imports first to be sure nothing else is called InterstitialAd, since that would turn the import into a compile error or, worse, quietly bind the wrong type.

In the txtMoreApps case, an Intent goes into a local named sdsi and is started on the very next line. The name tells the reader nothing and the local is never used again, so I will build the Intent inline in the startActivity call. The URI string stays exactly the same.

In the custom dialog setup, a bare dialog.getWindow() sits right after the line that already calls getWindow() to set the transparent background drawable. Its return value is dropped. getWindow() on a Dialog only returns the window and does not change state, so the line does nothing and can go. The background call before it and setCanceledOnTouchOutside after it stay as they are.

Inside HelpDialog the local is called fullimagedialog, but it inflates help_layout and is dismissed by txtDialogCANCEL. That name probably came from copying other dialog code and misleads anyone reading it. I will rename it to helpDialog everywhere it appears: the constructor, setContentView, the window animation assignment, the dismiss inside the anonymous listener, and show. The variable is final and captured by the anonymous OnClickListener, and the rename does not change that. The comment that the window animation must be set before show() still holds, because the order of calls stays the same. Only the identifier changes.

No other file has to change. HelpDialog keeps its name and signature, so the MainActivity caller the comment mentions still compiles. There is little here to unit test, because none of this changes logic. A manual check should cover the following. The interstitial still loads and shows when leaving the screen. Tapping More Apps still opens the developer page. The Contact Us dialog still has a transparent background and closes on an outside touch. The help dialog still opens with its push-up animation and closes from its cancel text, both from this screen and from MainActivity's Tutorial button. A clean build with no new warnings is the main check.